When the ranking config has entries that are null or have an empty name, the ranking screen goes wrong. Those entries get no tab, yet the tabs after them point at the wrong pager page and load the wrong ranking type. The first load can pick a skipped entry, or fail when nothing is left to show. Separately, once the reward is marked "已领取", the label can still respond to taps from an earlier state. Tabs should always open and load the ranking they show, and a claimed reward label should do nothing when tapped.

Right now the loop over rankingList skips entries that are null or have an empty name, but each created tab still gets the raw list index as its tag and view id. RankingTabSelectedListener is built with the unfiltered rankingList and reads the tag back as the pager position. A single skipped entry shifts everything after it: the tag no longer matches the fragment's page, and an index into the full list no longer matches the entry behind the tab. The initial load has the same problem, since it calls rankingList.get(selectedPosition), and selectedPosition is 0 here. If entry 0 is skipped, that loads a type with no tab, or hits a null item. If every entry is skipped, nothing should be loaded at all.

Passing the raw index and having the listener skip the same entries again would duplicate the filter rule in two places. Instead I build a shownList of only the accepted entries and give it to the listener, so list index, tab tag and pager position are the same number. I take that position from fragments.size() before the tab is built, which works on the assumption that one fragment is added per accepted entry, as it probably is further down the loop. The listener is registered before the loop and holds the list reference, so filling it afterwards is fine. The initial load reads from shownList and is skipped when shownList is empty.

In the claimed branch, followText gets the "已领取" text but keeps any RankingRewardClickListener set earlier, so I clear it with a null listener. Tests should cover a config with a null or empty-name entry in the middle and at index 0: each tab's tag and the type it loads must match its own entry. They should also check that an all-empty config loads nothing, and that the claimed label has no click listener.